The value editors built on Parameter (the decimal, counter, percent and formatted ones) each keep the slot they edit in a field with a numbered, meaningless name: index6, index4, index5, index3. The derive methods also name that argument inconsistently. Sometimes it is index2, and in one editor the positional index and the slot have swapped names (i and index). This makes it easy to confuse the parameter index with the slot when reading or changing these classes. The field and the argument should use one clear, consistent name across all the editors. Behaviour must stay exactly the same.

DecimalValueEditor takes two integers besides the perTrack flag. The first is index, which goes straight to the Parameter superclass. The second is stored as index6 and used everywhere the editor reads or writes VoiceState. With perTrack set, it goes to getStepGain, isStepGainSet, setStepGain and setStepGainSet. Otherwise it goes to getGain, isGainSet, setGain and setGainSet. It is compared with engine.getPosition() to decide whether the entered value is divided by 12.0. It is also compared with 0 when the state is looped. So the field means "which slot of the voice state this editor addresses", but its name says none of that. The derive method calls the same thing index2, which adds to the confusion.

The sibling editors have the same problem with different numbers: index4 in CounterValueEditor, index5 in PercentValueEditor and index3 in FormattedValueEditor. FormattedValueEditor's derive is the worst case. It calls the Parameter index i and the slot index, so "index" means different things in neighbouring methods. The numeric suffixes look like leftovers of some earlier naming. I can't see any meaning in them, and nothing in the code depends on them. I'll rename the field, the constructor parameter and the derive parameter to slot in every editor, and in FormattedValueEditor's derive restore index for the Parameter index. A shared name fits because these classes clearly follow one template. I considered pulling the common fields into a base class, but that is a structural change with wider effects. A pure rename is what the need calls for.

Care points: the rename must catch every use, including the isLooped/slot == 0 check, the slot == engine.getPosition() branch with its DEV sub-branch, and the final isSet-style method that returns true for the position slot. No local variable or inherited member may already be called slot, or it would be shadowed. Parameter's own index stays untouched because it is passed to super. The derive signature in Parameter probably names its fourth argument something else. Parameter names don't affect overriding in Java, so that still compiles, but I should check the base declaration and match it if it uses one of the old names. Other editors beyond these four probably follow the same pattern and need the same treatment, so I'll search the project for the indexN pattern.

Nothing else has to change. The constructors keep the same positional signature, so callers are unaffected. The fields are private, so no outside code can refer to them by name.

Since behaviour should be identical, tests should pin down what is easy to break in a rename. A DecimalValueEditor built with perTrack false and a slot that is not the position should read and write gain at that slot. One built at the position slot should store a twelfth of the entered value, so an entry of 6 becomes 0.5 as the comment says. The perTrack path should write step gain at the given slot. derive should carry the slot through rather than the index. A test that uses different values for index and slot would catch any accidental swap, especially in FormattedValueEditor.